The test host only searches the most recently shown dialog. When a later dialog is dismissed while an earlier one stays open, such as a specification sheet, that earlier dialog's views cannot be found or clicked. Tests should reach every dialog that is still showing.

Right now roots() builds its list from a showing popup, then whatever dialog() returns, then the current activity's decor view. It offers at most one dialog. The comment I'm replacing says it takes a showing dialog, so dialog() probably looks only at the latest shown one. If that latest dialog has been dismissed, an older dialog that is still on screen drops out of the search. I should check dialog() itself, and any other callers of it, to see whether they share this limit.

Rather than patching dialog(), I'll walk ShadowDialog.getShownDialogs() from newest to oldest. That keeps the topmost-first order. For each dialog I require that it is showing, that it has a window, and that onTop() accepts its context, so a dialog left behind a backgrounded activity stays out. I also skip a decor view already in the list, so nothing is searched twice. A test should open a dialog, let a later one close, then find and click a view in the first.